The activate-with-pack presenters each hard-code their handset version as a bare number: 17 for universal egg, 14 for liqueur, 18 for farmers, 0 for universal. These numbers are hard to read and easy to get wrong. Every presenter should get its mode from one shared definition, so the stored config lookups stay consistent.

In CommonEggActivateWithPackListPresenter, currentHansetVersion starts as the literal 17. The comments say this value is the current handset's version, and that ConfigBll is used to query the handset version. The egg SingleLS and SubList presenters repeat the same 17. The liqueur presenters use 14, the farmers presenters 18, and the universal ones 0. Nothing ties these copies together. One mistyped number would quietly load the wrong config, or none, and the farmers comment says a missing config stops the label check and the upload with a toast.

I'll point each field at a named constant in the shared config package, next to HandsetOperation. Here that is HandsetVersionConstant.HANDSET_UNIVERSAL_EGG_VERSION_MODE, plus the matching import. I prefer one constants holder over per-class statics because the same mode is shared across several presenters. The constant must hold exactly 17 so existing saved configs still resolve. A test should pin each named mode to its old value, and a config lookup from each presenter should keep finding the same saved config as before.